The live wallpaper test and the editor's preview test each repeat the same five-step setup that builds one reference board: "I" in white on 0xFF0099FF, with a yellow border, a green bar shape with red corners, and stopped. If that reference board changes, both copies must be edited by hand and can drift apart. I want it defined in one place that both tests share.

In LedWallpaperTest, drawsTheBoardSetInTheEditorAndPausesWhenHidden opens the editor with BoardEditorTest.openEditor(). It then types "I" into input_content, picks five popup options, and confirms with sub1_btn_11. BoardEditorTest's previewDrawsTheComposedBoardAndBackClosesIt makes the same setText call and the same five pick calls with the same button and view ids. Only the comments differ a little. Both tests then check what gets drawn, so they depend on those choices matching exactly.

I'll move the setup into a public static helper on BoardEditorTest, next to pick and confirm, since LedWallpaperTest already calls into that class. I'll also move the per-step comments into a single doc comment that describes the whole board. After that, LedWallpaperTest no longer uses EditText, so its import goes. The preview test keeps its own flash and colour-change clicks after the shared setup, so its extra steps stay separate. Both tests should pass unchanged, because the board they build stays the same.